When a backend response starts normally but the connection drops before the whole body arrives, a request made through the network layer's generic request call does not reliably end in a failure. The caller may get a success with partial content, or no answer at all. A response whose body breaks off should count as a failed request: the callback's failure path should run with a request exception, promptly and exactly once. Callers need this so they can retry or report the error instead of hanging or working on truncated data.

As I read it, `SdkNetworkLayer.genericRequest` reports failures through the `ApiCallback` when the connection itself fails. The case I care about is different: the status line and headers arrive, then the body read fails partway. Probably that error is raised while the body is being read, after the code has already chosen the success path. It then either escapes the callback or is swallowed, so the caller sees a success or nothing. I still need to check exactly where the body is read and which exceptions are caught there. The fix is to treat an I/O error while reading the body like any other transport failure and turn it into a `PartnerRequestException` on `failure`.

To reproduce this without depending on any real backend, I want a small fake server in the backend rules test. It listens on a `ServerSocket` bound to loopback on an ephemeral port and accepts one client. It reads the request headers up to the blank line and answers `HTTP/1.1 200 OK` with `Content-Length: 100`, but sends only the three bytes "cut". Then it closes the socket. That gives a clean "body shorter than declared" failure with a success status, so the test cannot pass just by reacting to the status code.

The test bridges the callback into a `TaskCompletionSource` so it can wait with a bound. It asserts that an answer arrives within 30 seconds, because a hang is one of the likely current behaviours and must fail the test rather than stall it. It also asserts that the error is a `PartnerRequestException`. It joins the server thread so nothing leaks into later tests. The server thread ignores its own `IOException`, since a missing answer already shows up in the assertions.